The comment protocol helper forwards request encoding through a method called observeCachePriority. The name says nothing about producing request bytes and does not match the request-encoding method the comment protocols implement. The helper should use the same clear name, so code reads correctly and compiles against the protocols.

CommentProtocolHelper wraps a protocol object. It overrides observeCachePriority(Param) and forwards it to protocol.observeCachePriority, and packRequest calls that method to get the request bytes. The name is misleading: nothing here deals with cache priority, and the method simply returns the wrapped protocol's encoded request. The comment protocols (CommentByHotProto, CommentByNewestProto, CancelPraiseCommentProto and others) are settling on encodeRequest(Param) as the encoder and now declare more specific parseResponse return types. So the helper's override and its delegate call need to use that name too, or they will no longer line up with the interface.

I'll rename the override and the forwarded call to encodeRequest, and update the comment in packRequest to match. Behaviour stays the same: packRequest still returns whatever the wrapped protocol encodes. Before settling this, I still need to check that the base class and the protocol interface really declare encodeRequest, and that no other caller still uses the old name. A test should wrap a stub protocol and confirm that packRequest returns exactly the stub's encodeRequest bytes for a given param.